The snackbar callback in this runnable still drives the activity's shared bar through a wrapper type with unclear short names, such as `f()`, `h()`, `i()`, the field `k` and the view `i_2`. The base activity's shared bar field is moving to the standard Material snackbar, and the sibling runnable already uses it. This runnable should work against that same field and the Material API. The behaviour must stay the same: the reused-bar logic, the 0 and -2 durations, the background color on newly created bars, and the follow-up mapping task 250 ms later.

Today both branches read `base.settingsStore` as an `m4.g_2`. Branch 0 checks whether the bar is shown or queued through `f()`. If it is, it updates the text through `h(msg)` and writes `k = 0` as the duration. Otherwise it builds a new bar with the static `g(content, msg, 0)` and colors its `i_2` view with color 2131100694. Either way it then calls `i()` to show it. The other branch builds and shows a -2 bar naming the active device, but only when nothing is showing. Then, whether or not a device exists, it reads the field again, this time typed as `m4.f`, takes `i_2`, and posts a `MappingRunnable` wrapping a `MappingTask` 250 ms later.

The base activity now extends `AppCompatActivity`, and the sibling `SnackbarRunnable` already treats `settingsStore` as a Material `Snackbar`. That means these wrapper types no longer match the field, and this file has to follow. Each use maps one-to-one: `isShownOrQueued()`, `setText`, `setDuration`, `Snackbar.make`, `getView()` and `show()`. I prefer the public setters over writing a duration field directly. The sibling file also moved from assigning `duration` to calling `setDuration`, so both callbacks stay consistent. I could also swap the numeric resource ids for `R` constants the way the sibling does, but that is unrelated to the API move, so I keep the ids as they are.

I have to keep the edge cases as they are now. A reused bar in branch 0 gets new text and duration 0, but its background is not recolored. In the device branch an existing bar keeps its old text, and the mapping follow-up still runs without an active device whenever any bar exists. The `MappingTask` and `MappingRunnable` constructors will now receive a plain `View` from `getView()` instead of the old view type. Their parameter types probably need a check, and may need widening to `View`.

A test should pin down a few things. With no bar present, branch 0 creates one, colors it and shows it. With a bar already shown, it only changes the text and sets duration 0. In the device branch, a shown bar is left untouched. When a bar exists, the delayed runnable is posted with a 250 ms delay and the bar's view.